The nested-list item controllers currently build on a mix of unclear names: a base controller called b_2, an adapter class c_2 with a method t, a state builder AdapterStateBuilder (or f_2 with v and d), and a holder base BaseItemHolder. Nobody reading DishReviewItemController or its sibling controllers can tell what those types are or what their calls do. We want these controllers to use the library's own named classes and methods for controllers, holders, adapters and item lists, with no change in behaviour. The goal is code that people can read and maintain.

DishReviewItemController extends b_2 and its inner Holder extends BaseItemHolder with R.layout.item_dishes. Inside the holder, easyAdapter is created as c_2(). On bind it builds rows through AdapterStateBuilder.create(), using add and addIf, and hands them over with easyAdapter.t(...). The rating row is always added. The improvement options, answer options and comment rows are added only under their isRated conditions. None of these names say what they are, so any change to the nested list means guessing at the API.

These opaque names stand for the surfstudio easyadapter types. The controller import already sits under ru.surfstudio.android.easyadapter.controller. The calls line up with that library as well: a bindable controller, a holder built from parent and layout, an adapter that takes a list of items, and a list built with create/add/addIf. My plan is to switch to BindableItemController, BindableViewHolder, EasyAdapter, ItemList and setItems directly. The other choice would be to keep the aliases and write comments explaining them. That leaves two vocabularies in the codebase and keeps the indirection.

The same swap belongs in every controller with a nested adapter. That covers DishTasteBlockController, UpsalesBlockController, BannersCarouselController and ImprovementReviewController. It also covers the rest that import Ab.c_2, f_2, adapter.AdapterStateBuilder, adapter.EasyAdapter or holder.BaseItemHolder. In those files p maps to setData, t to setItems, f_2.v() to ItemList.create(), and d to add. When I run into a single-letter method, I still need to confirm it really maps to the library method I pick. The odd local import paths have to go entirely, or the build will break once they are no longer referenced consistently.

Behaviour must not change. Every addIf condition and every controller argument stays the same, and so does the 12dp/24dp bottom-padding rule that depends on the row count. The same holds for the dishId-capturing callbacks. A test should bind a DishReviewUi that is not rated and confirm only the rating row appears. It should then bind one that is rated and has non-empty options and a non-null comment, and check the item count and padding. It's probably worth adding a similar check for the upsale skeleton count per spanCount.